The launch method in ActivityLauncher copies contract, key and registry into throwaway locals at the top of each switch branch before doing anything. The copies carry names like aContract, key2, registry2, cToUse, key22 and registry22. They add nothing: the fields are read once and never reassigned. They make the two branches harder to read and compare, and they hide that both branches do the same thing. I want the method to read the fields directly, with behaviour unchanged: same lookup, same launched-key bookkeeping and rollback, same error report.

Right now each branch of the switch on kind starts by copying contract, key and registry into locals. Case 0 uses aContract, key2 and registry2, and the default branch uses cToUse, key22 and registry22. Each branch then reads launchedKeys and requestCodes through those copies. If a request code is found, it adds the key to launchedKeys, calls onLaunch, and removes the key again if onLaunch throws. If no code is found, it reports through ErrorHelper. The copies are never written after they are set, so they are plain aliases. The doubled names like key22 are not needed to avoid clashing with the sibling branch's names, since each braced branch is its own scope, as the keyList declared in both shows.

The fix is to drop the aliases and use contract, key and registry directly. I keep the keyList local, because it is used in both the add and the rollback remove, and naming it once reads well. Another option is to merge the two branches, since the comment already says any kind value launches the same way. I'm not doing that here. The goal is readability with no structural change, and merging the switch is a separate decision that other code may depend on. The same kind of cleanup is going on in nearby classes such as FutureCallbackRunnable and DispatchRunnable, where alias locals are also removed, so this fits that effort.

The edge cases are the same as before. The key is recorded before onLaunch runs. The rollback removes only the first matching entry. An unregistered key still produces the same report text with the contract and input, and nothing starts. Probably these fields are effectively final, so reading them directly gives the same values; I should confirm nothing reassigns them while launch is running. A test should cover three cases: a registered key calls onLaunch with the mapped request code and leaves the key in launchedKeys; an onLaunch failure rethrows and leaves launchedKeys as it was; an unregistered key reports and does not launch. Each case should run for kind 0 and for another kind value.